The gesture controller's field for the seek overlay is called `overlayHolder`. That generic name sits next to the separate volume/brightness `overlay` and makes the two easy to confuse. Rename the field so it clearly says it is the seek overlay, with no change in behavior.

The volume and brightness handlers in VideoControllerView set the text on `gestureController.overlay` and show it. They also hide `gestureController.overlayHolder.view` so the seek display does not stay on screen during these gestures. The name `overlayHolder` says nothing about what the view is. Next to `overlay` it reads as if the two were the same thing, or a wrapper around it. I want the field renamed to `seekOverlay`. Both gesture paths keep setting it to INVISIBLE exactly as they do now, so nothing a user sees changes.

The field is declared in the gesture controller class, which lives elsewhere. The rename has to happen there, and every other reference has to follow, probably including the seek handling that makes it visible. I'll check the whole project for leftover uses of `overlayHolder` so the build stays consistent. A test, if any, should confirm that a volume or brightness gesture still hides the seek overlay and shows the progress overlay.